The login callback for ResultCateFragment schedules its delayed VIP-layout refresh through DelayedPost. Several other callbacks and screens do the same job with helpers of their own. This callback should use the one shared delayed-post helper, with the same 300 ms refresh on both success and error, so scheduling is consistent.

In LoginCallback4, the success path ends by posting a ResultVisibilityTask with mode 0 on the host fragment after 300L. onError posts a ResultVisibilityTask with mode 1 on hostResultFragment with the same delay. Both go through timing.DelayedPost.post. Other classes schedule in the same way through DelayedTasks.postDelayed, TaskScheduler.runDelayed and the like. NameFragment already uses TextFormatter.postDelayed from app.ui2 with the same fragment, runnable and delay arguments, so I am settling on that one entry point.

I will swap the import and the two calls, keeping the targets, task modes and 300L delay as they are. The sibling callbacks in LiuyaoFragment, AcLuoPan and the rest move at the same time. Afterwards I need to search for any remaining DelayedPost users before dropping that class. A test should check that both onSuccess and onError still post a ResultVisibilityTask with the right mode after 300 ms. It should also check that nothing is posted on success when the guarding branch is skipped.